The Robolectric UI tests each repeat the same low-level steps. They fire a toolbar menu item by reaching into the Toolbar's menu, and they answer an AlertDialog by fetching the latest dialog from ShadowDialog, clicking one of its buttons and idling. Several tests also carry private copies of these helpers. The copies drift apart and clutter every test. The tests should share one way of pressing a menu item and one way of answering a dialog, so they stay short and consistent.

In SearchTest, the store-offer test casts ShadowDialog.getLatestDialog() to an AlertDialog. It then clicks the BUTTON_POSITIVE button and calls AppStart.idle(100). The open() helper casts home.findViewById(R.id.toolbar) to a Toolbar and calls getMenu().performIdentifierAction(R.id.search_option, 0). FavouritesCardsTest and HomeMenuTest do the same thing in their own ways, and HomeMenuTest has private menu(...) and answer(...) helpers.

I'm adding both operations to AppStart, which the tests already share. AppStart.menu(activity, id) returns the boolean from performIdentifierAction, which HomeMenuTest asserts. AppStart.answer(button) clicks the latest dialog's button, idles, and returns the dialog's texts as a list, which HomeMenuTest also compares. Here I only need the click. I'll fold the 100 ms idle into answer, so callers don't need it and the store intent is still recorded before getNextStartedActivity.

Once the calls move, the AlertDialog and ShadowDialog imports in SearchTest become unused and come out. The Toolbar import stays, since the remaining lines in this file don't show whether it is still used; that needs a look. The existing assertions are the check: the market URI for R.string.ec_dict, and the SearchLearner opened from the menu. Both should still pass.